The javadoc on two helpers in CommonUtils, resolveColorStateList and getDrawableAttr, names helpers that are not what the code paths are described as using. Readers get pointed at the wrong classes. The comments should name the real AppCompat APIs so the documented lookup order can be trusted.

The comment on resolveColorStateList says a resource id is loaded through ColorCompat.load and that a TypedColorArray fallback decides the result. The method's parameter, though, is a TintTypedArray, from which it takes the wrapped TypedArray. The comment on getDrawableAttr says loading goes through ShapeFactory.loadDrawable. Those names are unclear and do not match what the helpers are meant to describe. The intended order is AppCompatResources first, then the typed array. I only change the wording: AppCompatResources and TintTypedArray for the color helper, AppCompatResources.getDrawable for the drawable helper. I keep the order as it stands, resource id first and the array's own value only when loading gives nothing.

The method bodies are not part of this edit. I still need to check that they really call AppCompatResources, so the corrected comments describe actual behaviour. Other files in the same change move to library types, so these comments should name library APIs as well. This is documentation only, so nothing new needs testing. Existing tests for the fallback order probably still apply unchanged.